The location-settings-disabled dialog loses its custom message and title whenever Android recreates the fragment, for example after a configuration change or after process death. The resource IDs live only in instance fields set by the factory methods, so after recreation they are zero and the dialog no longer shows the text the caller asked for. The dialog should show the same message and title after recreation as it did when first shown.

Right now both static factory methods build the fragment and write messageResId, and in the two-argument case titleResId, straight into fields. The framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so those fields come back as zero. onCreateDialog then reads zeros and falls back to defaults, or loses the custom message. The usual Android fix is to put the values into the arguments bundle, since it survives recreation. I could use onSaveInstanceState instead, but arguments are the normal place for construction-time parameters and need no extra lifecycle code. I'll add a small static helper that both factories call. It reuses an existing bundle if one is already set, so nothing GenericAppDialog might have stored gets overwritten. I still need to check whether that base class puts arguments there. The message-only factory stores a title of 0, which matches the field's default.

In onCreateDialog I restore both fields from the arguments before they are used, but only when the message key is present. That way a fragment created some other way keeps its field values. I'm keeping the direct field assignments too. They do no harm, and they cover any code that reads the fields before onCreateDialog runs. The listener still won't survive recreation, and that is outside this change. A test should create the dialog through each factory, recreate it (for example with a FragmentScenario recreate), and check that the displayed message and title match the IDs that were passed in.